Many screens pass their click or reload handler into data binding through a hard-coded variable id of 5. Generated binding ids aren't stable, so if they shift, handlers silently end up bound to the wrong variable or to none. Handlers should be bound by the layout's named variable so they keep working.

In HomeItemBoardFragment, getDataBindingConfig builds a DataBindingConfig and calls addBindingParam(5, ReloadListener()). A comment says that 5 means "listener". The number is only a snapshot of the generated BR class. Once the layouts gain or lose variables, or another module's variables get merged in, the ids get renumbered. The literal 5 would then point at some other variable, and the layout's handler variable would stay null, so clicks would do nothing without any error. The fix is to use the generated constant BR.proxy, which means importing com.linkedaudio.channel.BR next to R. The same pattern exists in RoomEditActivity, SupportActivity, MallFragment, PkDialogFragment, HomeItemFragment, Home2Fragment, BuySuccessDialog and others, and they all need the same edit.

I'm limiting this change to the handler binding. The other params still use literals such as 1, 7, 8, 14, 19 and 21 and carry the same risk, but they belong in a follow-up. The "5 = listener, 1 = adapter" comment is now half stale and should be updated. I still need to check that each layout really declares a variable named proxy, because otherwise the binding would silently do nothing. A test should inflate each layout and assert that its proxy variable is non-null after binding, for example that the reload action fires.